Saved notes show an inconsistent time, such as "14:05 PM": the hour is on a 24-hour clock while an AM/PM marker sits next to it. The timestamp shown on a note should read as a normal 12-hour time with its marker, for example "02:05 PM", so users aren't confused. This applies everywhere a note's time is recorded when it is saved.

When the toolbar click listener saves a note, it builds a NamedEntity whose time string comes from SimpleDateFormat with the pattern "HH:mm a". HH is the 0–23 hour, so in the afternoon the hour and the "a" marker contradict each other, giving "14:05 PM". The existing comment even states this. I could drop the marker and keep HH for a true 24-hour display. But the marker is clearly meant to be shown, and the comment's example pairs it with the hour, so switching HH to hh (the 1–12 hour) is the smallest fix that makes the string consistent. I will update the comment to match. The date and time still come from two separate new Date() calls. I leave that alone; it only matters right at midnight. Note that hh pads to two digits, so 2 PM reads "02:05 PM", and noon and midnight read "12".

AddEditNoteActivity builds a NamedEntity with the same "HH:mm a" pattern, so it needs the same change, or notes saved through that path will still show the bad time. Existing notes already store their time as a string, so they probably keep the old text. A test should format a fixed afternoon instant and a midnight instant under an English locale and check the results: "02:05 PM" for the afternoon, and "12" for the midnight hour.